Tools that browse the Business Central schema through the driver need column and index metadata, and the tests do not yet cover it. Querying sys_tablecolumns for a table such as customers should give each column's type, key flag, nullability, size, precision and scale. It should also give what the service annotations say: descriptions, computed and read-only columns, flattened complex fields, navigation keys with their references, and pseudo-columns. sys_indexes should report the primary key. Asking about an unknown table should fail with a clear "does not exist" message. These tests pin that behaviour down.

MetadataTest already checks procedure parameters through sys_procedureparameters. Each row comes back from the rows helper as a list of "name=value" strings, which makes it cheap to assert on a subset of fields with containsAll. Columns and indexes are the other half of what a schema browser asks for, and nothing in this class checks them yet. The table-list loader's comment also still points at a ListTables job, when its work actually belongs to ODataClient's table-list path. I correct that comment so it matches where the table list, and probably the column list, is built.

For the customers test I want one assertion per kind of information, not a full dump. Row 0 is the key: id, a string of size 36 whose internal type is Edm.Guid, not nullable, not read-only, and belonging to the customer entity. Later rows cover the description annotation on displayName and the flattening of the complex address into address_street, whose internal column name keeps the dotted path address.street. They also cover a computed decimal (balanceDue), precision 18 and scale 2 on creditLimit, bool mapping, and a read-only datetime for lastModifiedDateTime. I assert the total of 11 rows first so that a change in flattening shows up as a count mismatch, not as a confusing field mismatch. I also print the rows on failure.

The Business Central–specific cases need their own test because they depend on the service's quirks rather than plain EDM. applyVendorEntries exposes vendorPaymentId as a read-only pseudo-column, and its key appears as a synthesized applyvendorentries_id. Every column of generalLedgerEntries should be read-only, and for that one I leave out the schema filter on purpose, so the query works without BaseSchemaName too. salesInvoices should expose customer_id as a navigation key referencing [customers].[id]. I pin the position at row 6, which is probably fragile if the service metadata changes. I accept that for now because it is the clearest statement of the expected ordering.

For sys_indexes I compare the whole result for salesInvoices with assertEquals. The table has one key column, so exactly one PrimaryKey row should come back. Its catalog is D365BusinessCentral and its schema is the company, it is unique and primary, and its sort order is A. Pinning the full row here is reasonable because there is little that can legitimately vary. The error case goes through ShellTest.shell with NavigationPropertiesAsViews=true. That exercises a different connection setting and checks the exact output "1|The table [nosuch] does not exist.", so the message text and the error code are both fixed.

The edge cases worth guarding are mostly covered by the choice of tables: a complex type, a computed field, a GUID key, a pseudo-column, an entity set that is entirely read-only, and a navigation property. What I deliberately leave out, outside the sys_indexes test, is any assertion on the exact order of fields within a row. The containsAll style lets extra columns such as ordinal or catalog fields be added later without breaking the sys_tablecolumns tests.